Server addresses are hardcoded as literal strings throughout the app: image paths, socket, API bases and profile photos. Switching environments or hosts means hunting through many classes. The parking-lot adapter's image URL should come from the app's shared configuration like everything else.

Right now ParqueaderoAdapter builds each parking image URL by concatenating a fixed host string, ending in a double slash, with getImg(). The same pattern appears in other adapters, views, presenters and the socket service, each with its own literal. Any host change has to be made in many places, and they can drift apart. I'll point this adapter at VariablesGlobales.urlImagenes plus "/" plus the image name. That matches how SitiosAdapter and DetalleImagen build image URLs, so one setting drives the image loads in all three classes. This beats a per-class constant, which would still scatter the values.

The join is still simple concatenation. A null image name still ends up as "null" in the path, and this change leaves that alone. The separator changes from a double slash to "/" after urlImagenes, so the built URL depends on whether urlImagenes has a trailing slash. That value needs a look. A test should check that the URL cargarImagenParPla receives equals urlImagenes, then "/", then getImg().